The toString() of TransactionDetail is hard to read. Every field is built through its own throwaway StringBuffer before being appended to the main one. The same clumsy style shows up in other model classes. I want it rewritten into a plain, readable form with exactly the same output, so the debugging strings are easier to maintain and review.

Right now TransactionDetail.toString() opens a StringBuffer with "ClientTransactionDetail[". For each of the ten fields, from confirmationNumber through postMessage, it creates a new StringBuffer, appends a label such as ",desc=" and then the field, converts that to a String, and appends the result. The noise hides what the method actually prints. Writing each piece as label plus field with string concatenation gives the same text, because the compiler builds the same kind of buffer behind the scenes. Null fields still print as "null" under concatenation. I keep the outer StringBuffer, the "ClientTransactionDetail[" prefix and the field order as they are. The method currently appends no closing bracket, unlike the sibling classes. Adding one would change the output, so it is out of scope here.

The same cleanup applies to MidletContentProviderDetail and MidletBillPayment, and long wrapped hashtable and stream reads get joined onto single lines there and in MidletLogo. A small test could pin TransactionDetail's toString output for populated fields and for null fields.